The order confirmation screen has two problems. First, the saved addresses it lists keep the address id in every field: house number, apartment, street, landmark, area, city, pin code, type and default flag. Any code that reads an address back from that list gets the id, not the real value. Second, once the screen asks for the user's location, it keeps receiving network location updates for as long as it exists, even after it has opened the dealer screen. The helper it uses for the location-settings check also stays open. Each saved address should keep its own fields. Location tracking should stop once the single position it needs has arrived, and should not outlive the screen.

When the address response is parsed, each JSON object is read into local strings: house_no, apartment_name, street_details, landmark_details, area_details, city, pin_code, type and default_address. But every setter on addressmodel is then passed address_id. The inflated address row is probably filled from the local strings, so the screen may look correct. The models stored in addresslist, though, carry the id in every field. Anything that later takes an address from that list, such as the chosen delivery address, will get wrong data. The fix is to pass each local variable to its matching setter. Nothing else in that loop needs to change.

The location path is the larger problem. getLocation subscribes this activity to network-provider updates, at most every 5000 ms or after 5 m of movement, and nothing ever unsubscribes. onLocationChanged updates latitude and longitude, shows raqbtn and hides the progress bar. Only when roqcheck is set does it clear the flag and start Selsectdealer. So the flag keeps later fixes from reopening the dealer screen, but the subscription keeps running in the background. It also keeps a reference to the activity after the user has moved on. The screen only needs one fix per request, so I want onLocationChanged to call locationManager.removeUpdates(this) as its first step. That turns the subscription into a one-shot request. The roqcheck guard can stay as it is. Its comment and the one on getLocation should stop saying that later fixes arrive.

That one-shot removal is not enough by itself. If the user taps the request button and then leaves before any fix arrives, the listener is still registered and still holds the activity. I'll add onDestroy to remove updates as well. It must null-check locationManager, because the activity can be destroyed without getLocation ever having run. I'll also check that locationManager is always set before a fix can arrive, so the call in onLocationChanged cannot hit null. It is probably set in getLocation, but that needs a look. Because updates now stop after each fix, a second tap on the request button must subscribe again. I need to confirm that the tap path really calls getLocation again, rather than relying on an old subscription.

The settings check builds a GoogleApiClient as a local variable, only to run a LocationSettingsRequest, and never disconnects it. The simplest fix is to disconnect inside onResult once the result has arrived, since the client has no other use. To reach it from the anonymous callback, the local must become final. The switch on the status code works from the result's Status. That includes the resolution branch that opens the settings dialog with REQUEST_LOCATION. So disconnecting before the switch probably does not affect that dialog. I'd rather do this than keep the client in a field and tear it down in onDestroy, since nothing else uses it.

One alternative is a single-update request API instead of register-then-remove. Removing the listener inside the callback fits the existing getLocation unchanged, and onDestroy covers the activity being destroyed, so I'll keep that. Nothing in the Selsectdealer or Viewcart changes depends on this file.

For tests, the dealer-screen flow should check, once Selsectdealer is showing, that the shadow LocationManager has no requests left on NETWORK_PROVIDER. That confirms the first fix ended the subscription. A test on the address list should assert that each model field, such as city and pin code, matches its JSON value and not the address id. If possible, a test should also destroy the activity between the tap and the fix, and check that no request remains.